Deleting a booking-date reminder from the existing-reminders list does not work as it should. The app reads the stored booking reminders back as the wrong record type. It then cancels the alarm through the PNR journey-reminder receiver, not the one that scheduled the booking reminder. A user who removes a booking reminder expects its alarm to stop firing and its saved entry to go away. Both should happen, without touching PNR journey reminders.

In ExistingRemiderListAdapter, the delete path reads the saved booking reminders from PrefUtils.getBookingReminderListInfo. It deserializes them with a TypeToken of List<AddReminderData>, which is the PNR reminder model, even though the field holding the result, addReminderDatas, is an ArrayList<BookReminderData>. Gson follows the TypeToken, so the list probably ends up holding the wrong kind of object. The code then cancels the alarm through AlarmReceiver. That looks like the receiver the PNR reminder adapter uses, not the one that schedules booking reminders, so the PendingIntent probably doesn't match and the alarm keeps firing. The fix is to deserialize as List<BookReminderData>, cancel through ReminderReciver (which lives in the service package), and drop the now-unused imports. I'd rather make the cancel go through the receiver that owns the booking alarm than teach AlarmReceiver about booking reminders. I still need to check that ReminderReciver.cancelAlarm builds the same request code and intent that its scheduling side uses.

The index coupling stays as it is. The same position picks the alarm, the adapter row and the stored entry, so the three must stay in the same order. The delete also does nothing when the stored string is empty. A test should schedule a booking reminder, delete it from the existing-reminder list, and confirm three things: no alarm remains in the alarm manager, the row is gone, and the stored JSON no longer contains it.